Material properties set directly on a physics feature, such as conductivity on CurrentConservation or the Archie's-law pore conductivity, are not carried into the built model. The definitions still refer to a symbolic comp.sigma or comp.sigmal instead of the value the user typed. User-entered property values should appear in the generated definitions, so that models build correctly without a separate material lookup.

Today, building a conductive-media model with a CurrentConservation feature produces comp.Ji as "comp.sigma*(comp.E)". The Archie's-law branch likewise leaves "(comp.sigmal)" as a bare symbol in the comp.sigma expression. Nothing ties those symbols to a value the user gave on the feature, so a user-set sigma has no visible effect on the output. The same pattern probably holds in the sibling tests: the electrical quasistatic Ji and the magnetic mur on Ampère's law. I want a property set on the feature to be substituted inline when the expression is built, and for plain sigma also exposed as its own definition, so comp.sigma becomes "6e7" and Ji becomes "6e7*(comp.E)".

Substituting inline, rather than always defining a variable and referring to it, matches how epsilonr already shows up as "epsilon0*4*(comp.E)" in the quasistatic D. The builder code that handles sigma and sigmal needs a look, and so does whatever reads mur for deltaS. The tests should set explicit values and assert the substituted text exactly. For Archie's law that text is "1^2*(0.2^2)*0.5". The parts that must stay as they are, comp.E, Je, normJ and the weak term, keep their current asserts. I have not worked out what happens when no value is set, whether the symbolic form stays or a default is used, so the builder code needs a look there.